The damage listener misbehaves in two situations. If the config has no entry for a damage cause, it fails instead of leaving the damage alone, and that failure ends up in the error output. The "falling-block-base" setting is also never applied to falling-block hits, so the option does nothing. A missing entry should leave vanilla damage untouched and print nothing. Falling-block hits should get the configured base added before scaling. A max of 0 should just cancel the hit. The tests should cover these cases, and the enable test should not depend on a random roll.

Today, once the switch maps the event's cause to a config key, the listener calls `config.getString(cause).split("-")` with no check that the entry exists. With an empty config that call on a null string throws. The event system probably reports it on stderr, and the hit is never handled cleanly. The falling-block bonus is guarded by `cause.equals("falling-block")`. The test I want expects the base to apply when a FALLING_BLOCK hit is scaled by the "wither" range, so the key that cause maps to is not "falling-block", and the base never gets added.

For the missing entry, I add a null check on `config.getString(cause)` next to the existing `cause != null` guard. That way an unconfigured cause falls through with its damage unchanged. I don't want a default range here, because silently rescaling damage the user never configured would be surprising. For the falling-block base, I key on `event.getCause() == EntityDamageEvent.DamageCause.FALLING_BLOCK` rather than the mapped string. That ties the bonus to the real cause no matter which key the switch picks. When the max is 0, I cancel and return right away. There is no point parsing the min or scaling damage for an event that won't happen, and the comment should say that a max of 0 cancels instead of scaling.

The test should pin these cases down. With "wither: 1-1.5" and "falling-block-base: 4", a player hit by a falling block for 4 must come out at 8 or more. With an empty config, a player fall must stay at 4.0, and stderr must stay empty while the hit runs. I capture stderr and compare the damage and the log as one string, so any output shows up in the failure message. I also drop the `assertNotEquals(4, ...)` check from the enable test. A 0.5-1.5 factor can in principle produce exactly 4, so that check could fail by chance, and the -1 check with "wither: 0-0" elsewhere already shows the listener is registered.

For the metrics test, I assert the whole layout of the generated file: opt-out, guid and url, each on its own line. The current loose match is weaker than that. I also use a fixed guid "g" instead of parsing one back out with a regex, which makes the expected POST body literal. I still need to check that the metrics class writes exactly that layout with a trailing newline.